The contact list fragment still calls data-holder methods under their old names: parseFriendItems, updateItems, setItems and reset. The shared friend data holder now exposes friend-specific names for parsing, refreshing, setting and clearing search state. This fragment has to call those names so it compiles again and keeps the same behaviour as the other friend-list screens.

In this fragment, loading the filtered list goes through dataHolder.parseFriendItems before the ContactLoadRequest is sent. When a load finishes, the code calls either updateItems (for cases 2 and 3, after filtering) or setItems (the default case) before caching. Leaving search mode calls dataHolder.reset() before setting every entry in friendCheckStates to false. The sibling classes are moving to the new vocabulary: the text watcher calls searchFriend, and PostRefreshTask asks dataHolder.isSearching. So this fragment's calls point at names that are probably gone, and each one needs to map to parseFriends, refreshFriends, setFriends or clearSearch.

I'm keeping the fix to a one-to-one rename rather than reworking the flow. The switch cases, the filterFriendItems call and the check-state reset stay as they are. One thing I still need to look at is whether clearSearch does everything reset did, beyond clearing search. A useful test is to enter search, exit it and confirm the full list and unchecked states come back. Another is a refresh in case 2 or 3 that checks the filtered list still reaches the holder.